Reading the first item of the flow's image list, or the edit view's source list, currently needs an explicit cast to VideoImageRes at every call site. That adds noise and hides type mistakes until runtime. Callers should get a VideoImageRes directly, so the compiler checks element types.

Right now ContinuousPlayTask passes the first resource to startThemePlay in two places. Both are inside the looped-theme checks, one where currentTime is within headDuration plus headTransDuration and one where it is past totalDuration minus the tail and its transition. Each time it writes (VideoImageRes) flow.imageResList.get(0). That cast, and the import it needs, exist only because the list is probably declared as a raw or loosely typed List. Once the list's declaration carries the VideoImageRes element type, the cast is redundant and I can drop it along with the import. The timing conditions and the early return stay exactly as they are.

The same cleanup belongs in LoadCurrentImageRunnable, LoadFirstImageRunnable, ShowFirstResTask and DragSwitchListener's srcList.remove calls. Whatever populates these lists may still need a look to confirm it only ever adds VideoImageRes. An empty list still throws on get(0), and this work doesn't change that. A compile check covers most of it. A test could pin that theme playback still starts with the first resource in both the head window and the tail window.